When a signed-in user opens the app from the launcher, the menu tab's wallet can show the wrong points. It takes whatever account is loaded at the moment the menu fills in. If the splash's account fetch has not finished by then, the wallet keeps a stale value or zero and never updates. The same can happen after a purchase when the user comes back to the main screen. The wallet should always end up showing the balance the server reports, whenever that answer arrives. The test should cover a real launcher start, not a hand-fed account.

Today `MenuViewModel.loadWallets` reads `AccountRefresher.getInstance(...).userAccount` once. It builds `MyWallet` from the user's nickname and `account?.currentSave ?: 0`, and never looks at the account again. Whatever the refresher holds at that instant is what the user sees. `walletShowsTheUsersPointsAndFollowsAPurchase` hides this. Before building `MainActivity` with a `"from"` extra of `"inapp"`, it calls a private `fetchAccount()` helper that runs `refreshWithListener` and blocks until the server answers. Then it idles the looper for 500 ms and asserts "7,300". For the purchase it fetches again by hand before `pause().resume()` and asserts "4,300". The account is therefore always loaded before the menu reads it, which is not how a launcher start goes.

The cause is a one-shot read racing an asynchronous fetch. On a cold start the splash kicks off the refresh and hands over to the main screen. The menu can load first and then never hear about the result. I want the wallet to show what is at hand right away and then follow the refresher. I'll split the code in two. `loadWallets` shows `refresher.userAccount` immediately, then subscribes to `refresher.accountObservable` and calls a private `showWallets(account)` on every emission. `showWallets` keeps the existing nickname, balance and group-wallet logic but takes the account as a parameter. The subscription goes into `disposables` so it ends with the view model. On error, the wallets shown simply stay as they are.

I could add another read in `onResume`, but that is the same race. It would only be correct if the fetch happened to finish before the resume. Subscribing to the observable the refresher already exposes is simpler and covers the launcher start and the post-purchase return the same way. One thing I need to check is how often `loadWallets` runs. If it runs on every resume, each call adds a subscription, and the disposables will pile up duplicate listeners until the view model is cleared. I also need to confirm that something, probably on resume or in the purchase flow, actually asks the refresher for a new account after a purchase. The test will no longer fetch by hand, so if nothing requests one, that request is part of this work.

The test should start the way a user does. It builds `PrepareActivity` with the package's launch intent and waits through `GameTestSupport.await` until `GameTestSupport.nextStarted(app, MainActivity.class)` returns an intent. Then it builds `MainActivity` from that intent. It does not assert right away; it awaits `R.id.my_reward` reading "7,300", because the answer may arrive after setup. With `fetchAccount` gone, the `AtomicBoolean` and `AccountRefresher` imports go too, and the `PrepareActivity` import comes in. I'll rename the test to say it covers a launcher start.

For the purchase, the test sets `user.currentSave` to 5150 to stand for a 2,150-point purchase made while purchase screens cover the main screen. It pauses and resumes, then awaits "5,150". This pins down two things: the first server value reaches the wallet without the test loading it, and a later server change shows up after returning to the screen.